The global state in AppConfig uses misleading names. In the password-recovery flow, the security-question reply stores its questions in a list called pendingRequests and its "has questions" flag in loggedIn. Other screens in turn read user id, token key and verification state through unrelated names like appVersion, phoneNumber and locked. Fields should be named for what they actually hold, so readers and future edits don't misuse them.

Right now SafeQuestionCallback.onSuccess resets AppConfig.pendingRequests to a fresh list on every reply. It checks is_safe_question. On "0" it sets AppConfig.loggedIn to false and opens FindPwdChooseTypeActivity with type 1 when the activity has fast cards and type 4 without. Otherwise it sets loggedIn to true, adds question1 through question3 if present (so zero to three entries), and picks type 2 or 3. Nothing there is about logins or pending requests, and the meanings are already in the comments. Meanwhile the real login flag and user id live under other misnamed fields such as networkReady and appVersion. I want to fix the names, not the behaviour. Adding comments alone would leave every reader decoding the mismatch again.

I'm renaming the fields throughout AppConfig: the question list becomes safeQuestions and the flag becomes hasSafeQuestion. Freeing up loggedIn lets it take over networkReady's role. Every reader and writer has to follow: FindPwdByQuestionActivity, FindPwdChooseTypeActivity, the logout and login code in AppUtils, and SetPayPwdCallback. The callback logic, the type numbers and the order of the question checks stay identical. A test should pin this down: "0" clears the list and sets hasSafeQuestion false, and any other value collects only the non-null questions in order with the expected type. Remaining references in other files probably still need a sweep.